The generated-style binding classes override framework hooks with single-letter names, which makes them hard to read and maintain. Give these overrides descriptive names that say what each hook does, consistently across every binding class, with no change in behaviour.

In TaggedTextBinding the constructor clears the container's tag, stores itself under R.ViewId.dataBinding and calls j(). j() sets dirtyFlags to 1 and calls p(). b() resets the flags to zero, and h() reports pending work while the flags are non-zero. n() always returns false. The names reveal nothing. I am renaming them for their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook's parameters also get a new order, with the Object ahead of the second int, probably to match the base binding's declared signature. The bodies stay as they are.

These are overrides, so renaming one class alone would break compilation. QnaWriteBinding, FragmentHostBinding5, LibraryCameraBinding, SimpleFragmentBinding, ViewBackgroundBinding, SearchTabBinding and RegionSelectionBinding need the same change. That includes call sites such as regionList.hasPendingBindings(). The shared base class and every caller of the old names still need a look. The comment inside invalidateAll still mentions b(), so it goes stale. A test should check that a new binding reports pending bindings until executeBindings runs, and then reports none.